Two local variable names in the style item code are misleading. In the loop that builds the category list, a variable holding the name of an item's second render frame has a name that has nothing to do with frames. In the adapter's bind code, the value read from getImageFileName() is called as if it were a background file. Both should be renamed to say what they hold, so the next person reading this code is not confused. Behaviour must not change.

In the loop that builds styleCategoryItemList, each item's base name comes from the type name plus a two-digit index, for example "hair_05". A local variable then holds that base name plus "_02.png", which is the second frame's render file. Its name, pegasusImageName, is unclear and says nothing about that. The local is not used again inside the loop body, but I keep it and only rename it to secondFrameImageName. Deleting it would be a separate decision. In the adapter bind, category.getImageFileName() goes into a variable named bgFileName. That value is the item's image base name, not a background, and it is used to build the "_01_thumb.png" asset name passed to getAssetsBitmap. I rename it to imageFileName so it matches its getter.

Both renames are local to their blocks, so nothing else in the file should need to change. I should still check that neither new name shadows or clashes with a field or another local in the same scope. Since behaviour is identical, no new test is needed. Existing thumbnail loading should keep working, which a quick manual check of the item list can confirm.